Two test classes each start the version/usage-log stub server on port 80 in their own way. One retries while another run holds the port. The other only polls the socket, so it can connect to a server that some other run owns. The tests should share one dependable way to start the stub, and each should be able to pick the reported latest version and the log file.

Today TagJobsTest has its own logServer(File). It launches stubs/VersionLogServer.java with the current JVM's java binary and a fixed latest version of "1.0.0". It reads the merged output until a line starts with "version/log server". If the output ends first, it destroys the process, waits, sleeps a second and tries again, up to 60 attempts, and then fails with "port 80 stayed busy". StartTest's server(String) works differently. It runs a bare "java" from the PATH with inheritIO, then polls a socket to 127.0.0.1:80. That poll succeeds if any process holds the port, including a leftover from another run. So StartTest can pass or fail against the wrong server.

I'm moving the TagJobsTest version into Host as server(String latest, File log), because its readiness check is the one that only trusts our own process. Taking latest as a parameter covers StartTest's "1.0.0" and "1.0.7" cases. Taking the log file as a parameter lets TagJobsTest keep its own temp file, which it presumably reads afterwards. StartTest now passes a fresh temp file. Both local helpers and their now-unused imports go (BufferedReader and InputStreamReader here, Socket in StartTest), and the call sites switch to Host.server. The existing tests should still pass unchanged. Each must get its own stub with the right version and must not go ahead before that stub reports it is ready.